In the GdprConsentDialogData Parcel constructor, the local that holds the array read back from the parcel is named parcelablesD. The trailing "D" means nothing and makes readers wonder whether there is a second array. The name should plainly say what the value is, and behaviour must not change.

The Parcel constructor first reads currentScreen with readInt. It then calls readParcelableArray with DialogScreen's class loader, which returns a Parcelable[]. Arrays.copyOf converts that into a DialogScreen[] and throws if any element is of another type. The Parcelable[] itself is held in a local called parcelablesD. The suffix is unclear, and nothing nearby explains it. Only one array exists here, so the plain name "parcelables" fits the surrounding comment, which talks about the Parcelable[] that readParcelableArray yields.

This is a pure rename of a local used twice within one constructor, so nothing outside it needs updating. The read order stays index first, then screens, which keeps it in step with writeToParcel. I am deliberately not restructuring the copy, for example by casting or looping, because the current copyOf call already carries the type check the comment describes. A round-trip parcel test that writes and reads back the screens and currentScreen should still pass unchanged.